Several files import the AndroidX compat helpers under made-up aliases. In particular, `ActivityCompat` is imported as `ContextColors` and `ContextCompat` as `ContextDrawables`. The names suggest small colour or drawable utilities, but one alias is also used for permission checks and requests. Readers can't tell which real class is being called, and searching for the real class name misses these call sites. The imports and call sites in this side menu fragment and related files should use the real class names. Behaviour must stay the same: menu row highlighting, item colours and permission prompts should not change.

This fragment imports `ActivityCompat` under the alias `ContextColors`. `setLayoutBackground` uses the alias to fetch `R.color.color_profile_blue` and then also calls `setBackgroundResource` with the same colour. `resetMenuBackgrounds` uses it to fetch `android.R.color.transparent` for each row it names. The calls work because `getColor` is inherited from `ContextCompat`, but the alias hides that. Another file uses the same alias for `checkSelfPermission` and `requestPermissions`, which shows how poorly "ContextColors" describes the class. A second alias, `ContextDrawables`, hides `ContextCompat` in the view holder.

My plan is to drop both aliases and call the classes by their real names. I considered switching the colour calls to `ContextCompat.getColor`, since that is where the method is declared. I am keeping the `ActivityCompat` qualifier for now so the change is a pure rename. That way the resolved method stays exactly the same and there is nothing to reason about beyond naming. Moving colour lookups to `ContextCompat` could be a later cleanup. I am also leaving alone the double background assignment in `setLayoutBackground` and the fact that `resetMenuBackgrounds` clears only the rows it lists. Both are behaviour questions, not naming ones.

Every use of an alias has to change together with its import, or the file stops compiling. This fragment has the alias in `setLayoutBackground` and in each line of `resetMenuBackgrounds`. The employer side menu fragment has the same pattern. The multi-type view holder uses `ContextColors` for colour filters and `ContextDrawables` for notification backgrounds. The click listener uses `ContextColors` for the permission calls. Other files may carry the same aliases, so I still need a project-wide search for `ContextColors` and `ContextDrawables` to catch them all. In the view holder, both `ActivityCompat` and `ContextCompat` will then be imported unaliased. I should check that neither clashes with another import or with a local declaration of the same name. An alias like `ItemCheckableBinding as PaymentItemBinding` is out of scope and stays.

One subtlety is that a Java static method called through a subclass name must still resolve from Kotlin. It already did through the alias, and an alias is only a different spelling of the same reference. So I expect no change in what compiles or in what runs.

Since nothing should behave differently, the main check is that the project builds with no leftover alias references. Beyond that, a UI test should pin down the side menu results. After `resetMenuBackgrounds` and `setLayoutBackground`, the chosen row should show `color_profile_blue` and the listed rows should be transparent. For the view holder, an expired package should still get the red filter and an active one the green filter. An unread notification should still get the highlight drawable. Below API 33, the storage permission check and request in the click listener should still run as before.